The issue-dialog action listener for the camera screen no longer matches the activity or the UI listener interface. It still calls activity methods under old names, imports the option-click listener from an old package, and takes an iterator of nullable issues. The screen-issue dialog's exit, retry and next-issue options need to work again against the current activity API.

ActionListener dispatches on the option index. Option 0 publishes EVENT_SCREEN_USER_EXIT with an empty map and then calls handleStaticResult(false, text). Option 1 calls handleRetry. Option 2 decrements the shared Ref.IntRef counter and calls displayIssues with the iterator, but only when the iterator has another issue. The activity's retry entry point is now onUserRetry, and it is being made internal. The sibling ButtonClickListener is moving from handleStaticResult and handleRetry to handleMirrorResult and onUserRetry. So I rename the calls here to match: handleMirrorResult, onUserRetry and showNextIssueWithCount. The branch logic stays as it is.

OptionClickListener now comes from app.velsaren.ui.VelsaRenActionListener through an import alias. That keeps the class header untouched instead of renaming its supertype. The explicit java.util.Iterator import goes, so Kotlin's own Iterator is used. I also tighten the element type to non-null ScreenDIssue. I still need to check that every caller passes Iterator<ScreenDIssue> and that showNextIssueWithCount accepts that type. A test should pin three things. Option 0 publishes the exit event before the failed result. Option 2 decrements the counter only while issues remain. Option 2 does nothing once the iterator is exhausted.